When the coroutine loading the album media list is cancelled, `AlbumDataRepo` treats the cancellation as a failed request. It updates the load state to an error and interferes with normal cancellation. Cancellation should propagate cleanly and not be reported as a load failure.

In `AlbumDataRepo`, the media list loading code (it logs "loadMediaListFlow SUCCESS") wraps its work in a try with a broad `catch (e: Exception)`. That handler's comment says it updates state when the request fails, and it calls `stateFlow.update`. In Kotlin coroutines, `CancellationException` is a subclass of `Exception`, so when the scope or job is cancelled, for example because the user leaves the album or a newer load supersedes this one, the handler catches it. It then probably writes a failure `LoadState`, which is what the UI sees as an error. Swallowing the cancellation also breaks cooperative cancellation for the caller.

The narrowest fix is a dedicated `catch (e: CancellationException)` placed before the generic one that just rethrows, plus the import. That leaves the real error handling untouched. I prefer this to checking `e is CancellationException` inside the existing block because a separate catch reads more clearly. A test should cancel the job mid-load and assert that the state is not set to a failure and that the cancellation propagates. A genuine exception should still produce the failure state.